NodeContext and EdgeContext each carry their own copy of the same display state: the space that holds the element, the 3D object the engine built for it, the getters and setters for both, and a clone that keeps the space but drops the 3D object. Any fix or extension to that shared state has to be made twice and can drift between the two. Node and edge contexts should share one definition of this common display state. Their public accessors and clone behaviour should stay exactly as they are now.

Today NodeContext implements Cloneable directly. It holds private space and object3d fields with their accessors, plus node, textInfo, the degree counts and the fixed flag. Its clone calls Object.clone inside a try/catch that turns CloneNotSupportedException into InternalError. It then nulls textInfo and object3d. EdgeContext repeats the space, object3d, accessor and clone code almost line for line. That duplication is the whole problem.

I'll move space and object3d, their getters and setters, and the try/catch clone that nulls object3d into an abstract base class that implements Cloneable. NodeContext and EdgeContext will extend it. NodeContext's clone then shrinks to a cast of super.clone() plus nulling textInfo. The base clone already nulls object3d, so the documented result stays the same: same space, degrees and fixed flag, and no label info or 3D object.

I prefer a base class over an interface or a composed holder object. Callers such as getNodeContext().getSpace() and setSpace keep the same method names on the same types, so no call site has to change. Because space is now private to the base, initSpaceEnvironment has to read it through getSpace() into a local. Its null check, which falls back to counting all of a node's edges, keeps working.

The Object3d import leaves NodeContext. Code elsewhere cannot catch CloneNotSupportedException from these clones, because neither clone declares it. A test should check that a cloned NodeContext keeps its space, degrees and fixed flag, and has null textInfo and object3d. It should also check that a cloned EdgeContext keeps its space and drops its object3d.